On the solunar page, switching hunting area, or refreshing to another day, can leave moon data from the earlier entry on screen. If one day's forecast lacks a moonset, a later entry that has both moon times is still handled as if its moonset were missing, so overhead and moonset come out wrong. The same happens with the previous and next day's moon times at the first and last entries. Each view should reflect only the entry being shown.

Today flagMoonRise and flagMoonSet start true and are only ever set false when a forecast lacks a moonrise or moonset. The comment on them even says they are never reset. So once East's tomorrow has no moonset, switching to West keeps the missing-moonset path, and overhead is not the midpoint of West's own times. In onRequestSuccess, prevMoonRise is set only when i>0 and nextMoonSet only when i<4. At the edges the old values from an earlier match stay in place, and setView formats them as if they belonged to this day. The sibling SolunarFragment has the same gap with its sunAndMoonDataArray loop.

I reset both flags to true at the start of setView, inside the non-null entry check, so they describe the entry shown. In the loop I add else branches that null prevMoonRise and nextMoonSet, which setView already guards against. I do the same in SolunarFragment and tighten its comment to say the fields are null at the edges. The i<4 bound still assumes a five-day array, and that stays as it is. The test should null East's tomorrow moonset and give West both times, then switch to West. It checks that tvMoonset shows West's moonset and tvOverhead shows the midpoint of West's moonrise and moonset.